The coroutine lambda classes, such as AmbientItemLookup and its siblings in the main and UI packages, import Continuation2, CoroutineScope, SuspendLambda, CoroutineSingletons, Unit and Function2 from ad hoc packages (coroutines, flow, lambdas, intrinsics, runtime, functions), not from the real Kotlin and kotlinx.coroutines runtime. They need to resolve against the real runtime types so they compile and interoperate with the Kotlin coroutine machinery.

At present AmbientItemLookup takes a Continuation2 in its constructor, returns one from create, and casts to it in invoke. It also pulls SuspendLambda, CoroutineSingletons, Unit, Function2 and CoroutineScope from packages that are not the Kotlin standard library or kotlinx.coroutines. The sibling classes (AmbientAdapterUpdate, ResetLoadingFlag, DelayedActivityNotice, DelayedActivityNoticeAlt, DelayedCallback) use the same off-runtime names. Their create methods only count as overrides of SuspendLambda's create if both types come from the same hierarchy, so I point everything at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. Keeping a custom Continuation2 with adapters would only add bridging code that nothing needs. The StringDecoder import also moves to strings.StringDecoder in this file and in the siblings, which probably follows a package move elsewhere that I still need to check.

Here that is a type swap in the constructor, in the create signature and in the cast in invoke. invoke keeps its current behaviour: it runs invokeSuspend(Unit.INSTANCE) and, as its comment says, always returns Unit. The DelayedActivityNotice pair still imports lang.Unit, so I need to check whether that class resolves to kotlin.Unit too. I also need to search the rest of the project for any leftover references to Continuation2 or the old packages. A test should build a lambda, call invoke with a real Continuation, and confirm that it runs and returns Unit.